Looking up a user's country and province (GetUserRegion) is broken now that location data comes from the reworked world-regions repository and its country and province types. The user's region should still resolve as before: the country from the fetched list, and the province, when required, matched by its code from that country's provinces.

GetUserRegion takes the subscriber profile from its parameter. If there is none, it falls back to the selected client profile when that result is ActionResult.ClientData. It then loads countries through getCountriesSuspend. When requiredFields.state is set, it fetches provinces for the chosen country and picks one with findByProvinceCode. The repository's getProvinces now returns a Flow, so filtering its result like a list no longer works. The suspend counterpart, getProvincesSuspend, is the right call inside this suspend use case. The old request type and the helpers under mapping belong to the previous model, so I import the app.mapper2 helpers, which work on Country2 and Province2. The client data now exposes its profile as `profile`, so the fallback chain reads that instead of `data`.

I alias FindCountriesParam as CountriesRequest instead of renaming every use. That keeps the body unchanged. The ?. before findByProvinceCode is probably redundant now that the list is non-null, but it does no harm. I also need to check that the source argument has a default in LocationRepository, since both calls here omit it.

Tests should cover the following: a province code that matches in a different case still finds the province; an unmatched or null code gives a null province; the non-required branch still behaves as before; a profile passed in the parameter wins over the fallback.